The daily cap on stored error logs is unreliable when errors come in concurrently. The date check, the reset of the counter and the increment are not atomic, so parallel requests can miss increments or race the day rollover, and more logs than configured get stored. The configured limit should hold under concurrent load.

Right now the service compares nowDate against todayTimeInMilli and, once a full day in milliseconds has passed, resets todayTimeInMilli and logCount. Then it bumps the counter with logCount.set(logCount.get() + 1) and reads logCount.get() again for the limit check. Even though logCount is probably an AtomicInteger, a get followed by a set is not atomic, so two threads can read the same value and one increment is lost. The rollover is also unguarded: two threads can both see the stale date and both reset the counter, and a reset can land between another thread's increment and its check.

I'll wrap the rollover check and the increment in one synchronized (this) block, switch to incrementAndGet, and keep the value it returns in a local currentCount. The limit comparison then uses that captured value and does not re-read the shared counter. Just changing to incrementAndGet would fix lost increments but would leave the reset racing with them, which is why I lock the block. Parsing cofingCount can stay inside the block. The debug log line can keep reading the live fields, since its output does not affect the logic. A test should fire many concurrent calls against a small configured limit and assert that exactly that many return non-null.